The hand-written coroutine state machine in SourceCoroutine makes its suspending calls (joining the previous job, receiving from the event channel, dispatching events, capturing a scroll image, collecting flows) through a generic wrapper. That does not clearly hand this coroutine to the callee as its continuation. When one of these calls really suspends, control has to come back into invokeSuspend at the recorded label, with the saved fields intact. Each of these calls should follow the compiled calling convention: it either returns its value or returns the suspended marker, and later resumes this same coroutine.

SourceCoroutine is a SuspendLambda that implements its states by hand. Each branch stores what it needs in argS, argT and argU, sets label, and calls a suspending function. It then compares the result with l, the suspended marker, and returns l so it can be resumed later. Today every one of those calls goes through `call { ... }`: `a.join()` in the restart branch, `f.receive()` and `v.dispatch(b, xe)` in the event loop, `s.captureImage(t, e)`, and the `collect` calls in the sharing branches. From these lines alone I can't tell how `call` wires the continuation. Probably it does not use this object as the caller's continuation. If so, a real suspension would not resume invokeSuspend at the label just set, and the whole label bookkeeping would be pointless.

To fix it I'll add one small helper, `drive`. It starts a suspend block with `startCoroutineUninterceptedOrReturn` and passes `this` as the completion. The block either finishes synchronously and returns its value, or it returns COROUTINE_SUSPENDED. In the second case, the block's own continuation later resumes this coroutine with the result. That is exactly the contract each `=== l` check already assumes. I'd rather not inline `startCoroutineUninterceptedOrReturn` at each site, so I'll wrap each callee in a thin extension that takes the caller: `join(caller)`, `receive(caller)`, `dispatch(target, event, caller)`, `captureImage(session, area, caller)` and `collect(collector, caller)`. Each call site then reads as one ordinary call with `this` appended. Inside each wrapper's block, the member without the extra parameter resolves to the real suspending function, not back to the wrapper.

While I'm here, I'll also name the few plain reads the state machine makes, so they read like the rest. `Jobs.currentJob` and `Jobs.isActive` look up the context's Job and its active flag. `StartModes.EAGERLY` and `LAZILY` are the sharing modes that branch compares `t` against. `subscriptionCount()` reads the shared flow's count. The `job` property on ActiveJob stands in for `first!!`. None of these change behaviour. The identity comparisons with the sharing modes still compare against kotlinx's own objects.

I have to keep the ordering in the restart branch. The new ActiveJob is published with getAndSet before the old job is cancelled and joined, and argS holds the new job across the suspension. The event loop still checks whether the context is active before each receive. It still clears argT and argU before dispatching. Exceptions deserve attention. `startCoroutineUninterceptedOrReturn` throws synchronous failures straight out, so a receive or dispatch that fails at once still lands in the existing catch. An exception on a later resume comes back through `result`, and the branches already pass it to `throwOnFailure`. The lazy start still waits on `s.first { it > 0 }`, and I need to look at how that call behaves when it really suspends.

The casts need care. `drive` casts `this` to `Continuation<Any?>` under an unchecked suppression. The receive wrapper is declared on `ReceiveChannel<Any?>`, so `f` must have that type where it is used.

A test should use callees that truly suspend and resume later, for example a job that completes after a delay, an empty channel that gets an element later, and a flow that emits asynchronously. Each one should check that the coroutine continues at the right label, with its saved fields, and exactly once. The test should also cover the immediate-return path, where nothing suspends. It should confirm that a second restart arriving between publish and join cancels the new job, not the old one. Finally, it should check that cancelling during a receive leaves through the catch, and that EAGERLY, LAZILY and custom start modes still take their own branches.